AccountApi declares almost every member as returning l_2<String> or l_2<Void>, imported from h.a. That name is unclear, and it makes the contract hard to read and to use with ordinary reactive operators. The same type appears across the other API and request interfaces and their implementations. I want these members to return RxJava's io.reactivex.Observable with the same type parameters, so callers work with a familiar stream type. The doc comments should name Observable too. Parameters, member names and isLoggedIn's plain Boolean return must stay as they are.

Today AccountApi imports h.a.l_2 and uses it as the return wrapper for every member except isLoggedIn. That covers verifyAccount, signIn, fetchBalance, fetchSession and the rest. Most return l_2<String>. signOut, renameAccount, lockAccount, unlockAccount, createAccount and deleteAccount return l_2<Void>, and the doc comment says they carry no value. Two comments name l_2 directly: the one saying fetchSession is the only no-argument l_2 member, and the one saying isLoggedIn returns a Boolean unlike the others. The wrapper's name tells a reader nothing, and callers can't easily tell which reactive type they are holding.

I'll replace the import with io.reactivex.Observable and swap l_2 for Observable in every signature, keeping the String and Void type arguments. I'll reword both comments so they still read correctly. I considered a typealias that maps l_2 onto Observable. It would touch fewer lines, but it keeps the unclear name in every signature, so the readability problem stays. Changing only this interface isn't enough either. MediaApi, RemoteApi, FeedApi, ProfileApi, the request interfaces and the shop interfaces all use the same wrapper, so they move together. Implementations such as PushSettingsParams need their overrides and import updated too. Its bodies return ActivityUtils.request and ActivityUtils.requestVoid, and I still need to check that those helpers return Observable, or the overrides won't compile.

The Void-typed members need care. RxJava 2 probably doesn't allow null emissions, so an Observable<Void> can likely only complete or error. Callers that expect an onNext for signOut or deleteAccount need a look. isLoggedIn must keep returning a plain Boolean, and fetchSession must keep taking no arguments. A test should confirm that each AccountApi member returns Observable with the same type argument as before, and that any fake implementation compiles against the new signatures. It should also check that subscribing to a Void member such as signOut completes without emitting a value.